Two local variables in the group-notification handling of ICMessage have names that don't fit the surrounding Java code. One uses snake_case (`has_groupTopMsg`). The other is misspelled (`gsonGroupChangeDescrication`). They make the code harder to read and to search. Please rename both to correctly spelled camelCase names. Behaviour must stay exactly the same: the same checks run, the same JSON parsing happens, and the same messages are produced.

In the branch that handles group info changes, the code parses the JSON content into a map. It stores whether the key "groupTopMsg" is present in a boolean called `has_groupTopMsg`, which breaks the camelCase convention used everywhere else. In the subtype "35" branch, the one for the admin description-permission change, a Gson built with `disableHtmlEscaping` is named `gsonGroupChangeDescrication`, a misspelling of "Description". I'll rename them to `hasGroupTopMsg` and `gsonGroupChangeDescription`. Both are method-local, so a rename can't affect anything outside their own blocks. That keeps the change down to the declaration and each use in the same scope.

I'm deliberately not touching the logic around them. That covers the `containsKey` check, the `TextUtils.isEmpty` test on `getGroupTopMsg()`, and the per-branch Gson construction. The code suggests sharing one Gson instance, but that would be a behavioural and structural change beyond a naming cleanup. I'll also leave the string key "groupTopMsg" as it is, because it is wire data, not an identifier. The main risk is a missed use site, and the compiler would catch that. It's still worth a quick grep for other copies of the old names in nearby branches. No new test is strictly needed. Existing tests covering subtype 35 and the top-message path, if there are any, should pass unchanged.